Ad retry behaviour has no test coverage. The interstitials in the toxicity quiz and on the truth/dare adding screen should recover when a first load fails offline and the connection comes back, and this needs tests. The test suite has no way to drop and restore the network, so a failed load followed by a good one cannot be reproduced. Tests in several classes need to do this.

The drawer tests already hold shared helpers, such as the one that opens a drawer item and returns the fragment, and other test classes call into it. So I put a package-visible static `connect(boolean)` there. It takes the application's `ConnectivityManager` from `RuntimeEnvironment` and, through Robolectric's shadow, sets the active `NetworkInfo` to CONNECTED or DISCONNECTED. The ad helpers probably decide between loading and failing from that state, so changing it mid-test should be enough to make one load fail and the next succeed. I should check that against the ad code. I change the status of the existing active network and leave the network object in place, so `getActiveNetworkInfo()` stays non-null and code that dereferences it keeps working. Robolectric probably resets the shadow between tests, so I add no teardown, but that is worth confirming.

The tests that use this should go offline before the screen builds, so the first load fails. Then they go back online and advance the main looper. On the quiz fragment, the progress bar should end up GONE. On the adding screen, the ad toast should appear and an ad should show on a later addition. Both rely on the reloaded interstitials keeping their listener.